The category screen can crash when a network reply comes back late. Sometimes a page is built before the options menu exists, or the system re-creates it after a rotation or a return from the background. When the first category fetch then finishes, the code tries to add sub-category titles and the filter/sort items to a menu that was never passed in. A reply can also arrive after the user has left the page. In that case it should be ignored quietly, with no crash and no stray error dialog.

Today CategoryFragment keeps the Menu and MenuInflater it gets at construction. In the first-load onResponse it parses the categories. On success it calls loadCategory, adds each sub-category name to menu when categoryIndex is 0, and then calls menuInflater.inflate(R.menu.filter_sort_menu, menu) without any check. Those fields are null when the page was created before the menu or was re-created by the system, so the callback can fail on a null menu. The callback also never checks whether the fragment is still attached. Neither does the later restaurant-loading callback, which calls Dialogs.showOfflineError(getActivity()) or another error path, and getActivity() may be null by then.

I'll keep parseCategories running first, so the repository still gets the data. After that I'll return early if !isAdded(). The menu work gets guarded by menu != null, and the field's doc comment will say that onCreateOptionsMenu adds the items the next time the menu is built. That part needs a check: onCreateOptionsMenu should really add the sub-categories and the filter/sort items from the repository when the fields are null. Otherwise those items never appear. In the load callback the success branch stays as it is. I'll add a branch before the error branches so that a detached fragment shows nothing. FilterResponseHandler needs the same treatment through categoryFragment.isAdded().

Tests should cover three cases. A reply that arrives after the fragment is detached shows no dialog and does not crash. A first load with a null menu does not crash. The menu still ends up holding the sub-category titles and the filter/sort items once it is built.